In ConvertFromBinary, the local variable that holds the number decoded from the binary input is called `valueLength`. That name is misleading, because the number is used as epoch milliseconds to build an Instant, not as a length. It should be renamed so readers see what the value means, with no change in behaviour.

The timestamp branch of ConvertFromBinary reads the input bytes as a BigInteger and takes its long value. It passes that long to Instant.ofEpochMilli, converts the Instant to an OffsetDateTime in the system default zone, and formats it. Nothing about this value is a length, yet it is called `valueLength`. Anyone reading it could wonder whether it is a byte count. This is part of a wider cleanup of unclear local names, like the single-letter names in the namespace context and the capitalised `JavaClass` in JavaFunction.

I am renaming it to `epochMilli`, which matches the ofEpochMilli parameter it feeds. A longer name such as `epochMillisSinceUnixEpoch` would add nothing. The variable is local and used only in the next statement, so no other code needs to change. The trailing comment about converting to big int stays. Behaviour is the same, including how out-of-range values are truncated by longValue. Existing timestamp conversion tests should still pass, and no new test is needed for a rename.